The multi-type list's paging is unreliable. When the full-data request returns a short list, the total page count is never set. While a batch of page requests is still in flight, the list accepts new fetches and sometimes drops the rows from the later responses. The "last refreshed" time never updates. Sorting by a column with non-numeric values gives an inconsistent order. I want the page count set whenever the full load comes back, a batch to count as busy until every response arrives, and the refresh time to update. Non-numeric values should sort consistently.

In `successCallBack`, a response longer than 2*PAGE_SIZE replaces `mList`, sets `endPage` and returns. Every other response decrements `latch`. If the latch does not reach zero and `noMoreData(data)` is true, the callback marks the batch finished and resets `latch` to 0. In every case that reaches the bottom, it clears the refresh indicator and sets `isGetData = false`. That produces three faults. First, `endPage` is only set on the long path, so a loadAllData result of 2*PAGE_SIZE rows or fewer leaves the page count stale. Second, `isGetData` drops to false after the first response of a two- or three-request batch, so another fetch can start mid-batch. Third, the `noMoreData` shortcut applies the cache before the other requests return. The latch is already zero, so their later decrements go negative, never hit zero again, and their rows are never applied.

For the page count, I compute `endPage` whenever `pageSize == MAX_PAGE_SIZE`, which marks the loadAllData response, before the length check. Both the long and the short full-load cases then set it with the same `(data.size()-1)/PAGE_SIZE + 1` formula. The short case still goes through the latch and cache like a normal first page.

For the batch state, I drop the `noMoreData` shortcut and let the latch alone decide when a batch is complete. That is what `latch` exists for, and resetting it by hand caused the lost rows. Only then is `isGetData` cleared, guarded by `isFinishAll`. To make that meaningful, `isGetData` has to be set to true where batches begin: in the first-page load and in the method that sets the latch to 3 before requesting the neighbouring pages. Those are the two places I touch. Any other caller of `getData` still needs a look. So does the long full-load path, which returns before `isGetData` is touched. The `noMoreData` helper itself stays defined even though nothing calls it from here now.

On every successful response I record `lastTime` and pass it to `refreshLayout.setLastRefreshTime`, so the header shows the real refresh time.

In the comparator, `Double.parseDouble` throws on non-numeric keys and the comparison falls into the catch block. I could pre-filter the values, but parsing into NaN on failure is simpler. `Double.compare` treats NaN as equal to itself and greater than any number, so the order is total and stable, and non-numeric rows group together. The existing catch stays for the other failures.

Tests should pin down the following. A loadAllData response of 2*PAGE_SIZE rows or fewer sets `endPage` correctly. In a three-request batch where an early response is short, the later responses are still applied and the cache is applied once. `isGetData` stays true until the last response of a batch. `setLastRefreshTime` is called on success. A sort over mixed numeric and non-numeric values completes with numbers ordered correctly and the non-numeric values grouped together.